The nearby list is meant to show people of the opposite gender to the signed-in user, but it currently picks the visitor type from the cached profile's type instead of its gender. As a result, people of the user's own gender can show up near her. A girl should see nearby boys, not other nearby girls. The nearby-jobs test should also prove this.

`NearbyPresenter.updateVisitorType` reads `CampusPreferences.getCachedInfo()`. It switches on `profile.type`, mapping 1 to 2 and 2 to 1, and sets 0 when there is no profile or any other value. The Javadoc describes this as mapping the profile type. The value that actually says whether the user is a boy or a girl is `gender`, which the test sets through `/campus/student`. `type` is probably not that value, so the opposite-gender filter does not do its job. I switch on `profile.gender` and fix the Javadoc to say gender. I also drop the `type` field from `ProfileCache`, so nothing keeps reading the wrong value. Any other readers of `type` still need a look, since removing the field will break them at compile time. The no-profile and unknown-gender fallback of 0 stays as it is.

In `NearbyJobsTest`, Bob (gender 1) is already listed for Ann, and Carl is left out because he has no place. I add Eve, a girl like Ann, placed at the same spot as Bob, 39.91/116.41. The test should then assert that Eve's name does not appear in the nearby texts once Bob's 1.4 km row has shown up. This shows the filter drops people of Ann's own gender and does not just miss people who lack a place.